The test base class has its own hand-rolled loop for letting the app go quiet. It advances the Robolectric main looper and polls OkHttp's dispatcher until things look idle. That duplicates knowledge of how the app schedules work and makes test-only assumptions. Tests should wait for quiescence the same way the running app defines it, so the two cannot drift apart.

Today `AppTest.settle()` loops until it sees three consecutive quiet checks. Each pass idles the shadowed main looper for 300 ms and sleeps 20 ms. It then asks whether `OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount()` is zero and whether the looper reports idle. That ties the test harness to the HTTP client's internals and to a timing heuristic the app itself knows nothing about. If the app gains another source of in-flight work, or switches its client, the test silently stops waiting for it.

I would rather the app host own that definition and expose a single settle operation that runs the looper the way the host does. `AppTest.settle()` then just delegates to `AppHost.settle()`. That lets me drop the `OkHttpUtils` and `Duration` imports here. The host-side method needs to exist and keep the same contract: return only when no request is running and nothing on the main looper is due. It also needs to stay callable from tests and surface `InterruptedException`. `waitFor` and other callers of `settle()` probably need no change, but I should check them. A test should pin down that settle returns only after a stub-server request completes and its main-thread callback has run.